The school list shows the placeholder text from the row layout instead of each school's name, so users can't tell the entries apart. Each row should display the name of the school it represents. Badge, type and edit icon can keep their layout defaults for now.

Right now convert in SchoolListAdapter looks up tvSchoolName, tvSchoolType and ivEditSchool from the holder but binds nothing. Every row therefore shows whatever the layout holds, and the list is useless for picking a school. The minimal fix is to set tvSchoolName's text from item.name. Filling the type label or wiring the edit icon would mean deciding how SchoolEntity's type maps to display text and what editing does, and neither is settled yet. The goods list adapter has the same gap and gets the same name-only binding, so the two stay consistent.

A null name would probably just give an empty label, which is acceptable. Because views are recycled, setting the text on every bind matters, so stale names can't linger. The constructor doc comment should now say the name is set. A test should check that each row's name view shows its entity's name after scrolling.